The reservation detail screen has a helper that opens turn-by-turn navigation in the maps app. Its name reads "launchNavigationFromAddres", which is misspelled and also says the opposite of what it does: it routes the driver to the given pickup or drop-off point, not from it. Please give it a correctly spelled name that says it navigates toward the address, so the code reads clearly. Navigation behaviour must not change.

Today the protected method launchNavigationFromAddres takes a latitude and longitude. It reads the last known location from the IzicabActivity and builds a maps URL. That location becomes saddr when it exists, and the coordinates passed in become daddr. The doc comment above the method says the same thing. So the arguments are always the destination, and the name misleads on two counts: "From" suggests an origin, and "Addres" is misspelled. The two callers are the Runnables behind the yes/no navigation prompts, one for the start point (startLat, startLng) and one for the end point (endLat, endLng). Both pass destinations.

I will rename the method to launchNavigationToAddress and update both call sites. The body stays as it is, including leaving out saddr when there is no last location. I am not swapping the parameter order or making the passed point the origin, because routing to the pickup or drop-off is the intended behaviour. The method is protected, so subclasses might override or call it by the old name. That still needs a look, along with any other callers in the project, which the compiler should catch. A test should check that calling it with a last location gives a URL with saddr set to that location and daddr set to the given point, and that without one only daddr appears.